The detector screen has several problems. It never plays back or places an artefact for players south of the equator. Its compass needle turns to the wrong angle. It keeps taking location updates while the screen is paused. Every beep it plays leaves a media player that is never released. The fix should make the screen work in every hemisphere, free each sound once it has played, and stop location updates when the screen is paused. The test host needs a way to check that sounds are released.

In the detector, the artefact logic and the detector-mode needle only run when latitude > 0. The intent is "a fix has arrived", since latitude stays 0 until then. But the check also rejects every southern latitude, so I'll change it to latitude != 0. The signal and peak MediaPlayers are created and started but never released. Giving each one an OnCompletionListener that calls release keeps the fire-and-forget style and still frees the native player. The RotateAnimation currently goes from -heading to -azimuth. I'll make it end at -heading so the needle points north. onPause unregisters the sensor listener but not the location listener, so it also needs locationManager.removeUpdates(locationListener). onResume probably registers it again, but that still needs a check.

In AppHost, I'll record every ShadowMediaPlayer through setCreateListener into a list that is cleared before each test. A helper idles the main looper for a second so the 100 ms media completes. It then reports whether the list is non-empty and every player is in the END state. Tests should cover three things. A fix at a southern latitude shows a km distance and a -90 needle target. Pause leaves no location listeners and resume leaves exactly one. The placement signal and one beep in detector mode are both released.